Several helper classes around payments, among them PaymentRequestMapper, PaymentHistoryFetcher, PayeeResponseHandler and PaymentsSorter, keep a reference to a PaymentsManager in a field called `presenter`. PaymentsManager is not a presenter, so the name misleads anyone reading or changing the payee, eBill and submit-payment flows. The field should carry a name that matches what it holds, the same in every one of these classes. Behaviour must not change.

Today PaymentRequestMapper stores the PaymentsManager it is built with in a public final field named `presenter`. Every branch reaches the manager's collaborators through that field. The refresh stage calls `apiService.getPayees()` when the "mobBillPay" feature is available and bill pay is active. Otherwise it pushes empty lists into `zenrenexSubject` and `payeesSubject`. The default mode and the overdraft/submit-payment path both copy it into a local `paymentsManager`. The name suggests a UI presenter, but the type and the constructor parameter are both PaymentsManager. That mismatch is the whole problem.

I am renaming the field to `manager`, which matches the type and the `paymentsManager` parameter and locals already in use. I will do the same in PaymentHistoryFetcher, PayeeResponseHandler and PaymentsSorter, which share the identical mode/manager constructor shape, so the family stays consistent. I leave the field's visibility and finality alone, and every use site in the same class gets the new name. I considered renaming only the local variables or adding a comment, but that would keep the misleading public name.

Because the field is public, other code could read `presenter` directly. I still need to search the project for any outside access and update it, or the build will break. Nothing about control flow, the feature check, the empty-list emissions or the submit-request building changes. Existing tests for these mappers and consumers should pass without edits, apart from any that touch the field by name. A compile plus the current tests is the right check; no new behaviour needs pinning down.